A full profile sync through Drive also pushes and pulls the active profile's favourites, progress, pins and edits, even when the user has switched Drive sync off. That personal data should be synced only when Drive sync is enabled. Syncing the profile's sources should carry on as before.

Today syncProfileMedia first syncs the profile's sources through syncGoogleProfile, using the given link or the profile's own. Then, whenever the target is the current profile, it calls repo.syncDrive() and folds that result into ok. Nothing in that path checks whether the user has Drive sync turned on, so the repository's Drive sync of favourites, progress, pins and edits runs regardless of the setting. The simplest fix is to add app.core.AppEnv.syncEnabled to that existing condition, next to sameProfile. The source sync and the status bookkeeping after it stay as they are.

I could put the check inside repo.syncDrive() instead. But other callers may depend on its current behaviour, and that still needs a look, so the narrower guard is safer. When sync is off, ok depends only on the source part, so the call can still return true. The KDoc needs updating to say this part runs only with Drive sync on. A test should check two cases for the active profile. With syncEnabled false, syncDrive is not called. With it true, syncDrive is called and its result affects the return value.